In RateActivity, the field that holds the value read from the "posi" preference is called `position`. The name suggests a list or screen position, but the value is actually a count of saves. The name should say what the value means so the rating logic is easier to follow and maintain.

Right now RateActivity declares an int field `position`. In onCreate it tries to load the default shared preferences and then sets `position` from `prefs.getInt("posi", 0)`. All of this sits inside a try/catch that swallows failures, so `prefs` may stay null and the field keeps its default of 0. The value really counts saves, and calling it `position` misleads anyone reading the code. I'm renaming the field to `saveCount` and updating the comment above the try block to match.

I'm keeping the preference key "posi" as it is. Changing the key would orphan values that existing installs have already stored, and the count would silently reset to 0. Every other read or write of the field in this class, probably wherever the rating prompt decides whether to show, also has to use the new name. I still need to check those places, along with any `prefsEditor` writes to "posi". Behaviour should not change, so a test only needs to confirm that a stored "posi" value is still read back after the rename.